The action model class in net.ixletro.android.taskerm is being renamed from Action to TaskerAction. Executors such as the screen-record one still import and take the old type, so they break or clash with the new action classes, which take TaskerAction. Move every executor to the new type so the project builds.

ScreenRecordAction extends TaskerActionExecutor<ScreenCaptureArgs>. Its constructor takes an ExecuteService, an Action from net.ixletro.android.taskerm, the task variables Bundle and an ActionBase, and passes them to super. It then null-checks service and action through Intrinsics. The model type is becoming TaskerAction. The new Kotlin executors for paste, anchor, take note and assistant volume already pass TaskerAction to the same superclass constructor, so this class has to match. The plain name Action is also ambiguous next to ActionBase and the other action classes.

This is a type rename only. I change the import and the constructor parameter type and leave the body alone. The Intrinsics checks still name the parameter "action", so nothing changes at run time. A type alias or a bridge subclass could keep both names, but the sibling executors like TurnScreenOnAction and ScreenOffAction are switching outright, so I do the same. Every other use of the old name across the project still needs checking. The test that matters is that the project compiles and that a screen record action still builds its executor.